The utility calls in this code go through classes and methods with short, unclear names such as `t_2.a`, so nobody can tell what they compute without tracing them. The app bar fade effect should call the descriptively named size utility so its dp-to-pixel intent is obvious. The rest of the project should follow the same convention, with no change in behaviour.

`AppBarOffsetListener` fades the title, search and icon views while the app bar scrolls. When the absolute offset is greater than zero, it sets alpha to the absolute value of one dp in pixels divided by the offset, minus 0.05. The one-dp figure comes from `com.blankj.utilcode.util.t_2.a(1f)`. I can't tell from that name that it is a dp-to-px conversion. I call `SizeUtils.dp2px(1f)` instead and keep the fully qualified form already used on this line, so I don't need to touch the imports here. The zero-offset guard and the arithmetic stay exactly as they are.

I can't do this as a mechanical rename by letter. In one goods-detail holder, `t_2.d()` probably means screen width, and `v_2.a` is the dp conversion there. So each call has to be mapped by what it does, not by its short name. Every other site using these classes needs the same care, including `SPUtils`, `KeyboardUtils` and `ActivityUtils`. A test should check that, for a given density and offset, the alpha matches one dp in pixels divided by the offset minus 0.05. It should also check that an offset of zero leaves alpha untouched.